Refresh handlers in this fragment and across the app take a parameter typed with an opaque name, `f_2` from `hb`. Readers can't tell it is the SmartRefresh layout. The handlers should be typed with the library's public refresh-layout interface, so the code is readable and matches the library's API.

In DynamicStockSearchHoriResultFragment, the private `onRefresh` takes a parameter of type `hb.f_2` and just calls `viewModel.loadMore()`. It never touches the layout itself. The name `f_2` says nothing. The generated `RefreshCallback` also implements an unclear `g_2`, and its handler interface passes the same `f_2` type. So every consumer of that callback has to agree on the type. I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype the parameter. The body stays as it is.

I could leave this fragment alone and only fix the listener interfaces. But method references and the callback's `_internalCallbackOnRefresh` signature have to line up, so the parameter type must move together everywhere. That means the other activities and fragments, `RefreshCallback` itself, and the load-more listeners (`h_2` becomes `OnRefreshLoadMoreListener`). I should check whether any remaining `hb.f_2` usages elsewhere still need converting. A compile of the module is the real test. After that, a pull-up on this screen should still call `loadMore`.